The interest calculation screen for section 234C shows a five-installment table: amount paid, amount payable, interest and shortfall for each installment, plus an interest summary line. In the data binding class, those cells can only be reached as numbered text views such as textView6 or textView47. It is easy to write a value into the wrong cell, and the compiler cannot catch it. The fragment also has no handle on the layout that holds the installment table, so it cannot show or hide the table as a whole. Each of these views should be reachable by a name that says what it holds.

Right now the binding implementation's constructor takes the bindingComponent, the root view and 53 DenebTextView arguments named textView1 through textView53. It passes them in the same order to the abstract base class. The base class is being reworked with meaningful field names. Five groups of numbered views become named views: textView6 to textView10 become amountpaidInstmnt1 to 5, textView16 to textView20 become amountPaybleInstmnt1 to 5, textView22 to textView26 become interestPaidInstmnt1 to 5, and textView47 to textView51 become shortFallInstmnt1 to 5. textView53 becomes interestSummary. The base class also gains a ConstraintLayout field, fiveInstallments, for the container of the table. The implementation has to mirror that, or it will no longer match the super constructor.

The base class already warns that all 53 parameters share one type, so a swapped argument is invisible to the compiler. That shapes how I do this. I keep every DenebTextView in exactly the slot it occupies today and rename only the parameter and the matching argument in the super call. I do not regroup the parameters by meaning. Any caller that builds this object from an array of views by index would then hand the wrong view to the wrong name, and nothing would fail until a value showed up in the wrong cell.

The new ConstraintLayout goes last, after interestSummary, in both the parameter list and the super call. Because it is a different type, a misplaced layout argument would at least fail to compile. That protects it better than the text views, but it is not a substitute for checking the text view order. I also need the androidx ConstraintLayout import in this file, since the constructor now names that type.

The constructor is only one piece. I still need to look at whatever builds this implementation from the inflated view array. It has to supply a 54th element and cast it to ConstraintLayout at the right index. The id-to-index table probably also needs an entry for the container's id, and the layout XML needs that id on the layout. Anything in the project that still reads textView6, textView47, textView53 and the other renamed fields will stop compiling, and each use has to move to the new name. That compile error is useful, because it lists every place that touched those cells. executeBindings should also get a look in case it refers to any of the renamed fields, though I expect it does not.

The partial names amountpaidInstmnt and amountPaybleInstmnt keep the casing and spelling they already have in the base class. Changing them here alone would break the match with the base fields. Several other binding classes in the project are being renamed at the same time. None of them is referenced from this file, so this constructor stays independent of them, apart from sharing DenebTextView.

A test should inflate the fragment layout and assert field by field that each named view has the expected id. amountpaidInstmnt1 through 5 should sit where textView6 through 10 sat, and the same holds for the payable, interest and shortfall groups and for interestSummary. fiveInstallments should be a non-null ConstraintLayout whose visibility can be toggled. The test should also cover a DenebTextView whose number was not renamed, such as textView21, textView27 or textView52, to prove the unrenamed slots around the renamed groups did not shift.